The view binding for the watch-ad download dialog, and several sibling bindings, look up their child views through a helper in an image-loading library's utility class. That ties plain layout binding to an unrelated dependency and its argument order. The bindings should use the standard view-binding lookup, with unchanged behaviour: the same views are found, and missing views are reported the same way.

Right now `LayoutDialogWatchAdDownloadBinding.bind` resolves btn_close, btn_watch_now, policy_icon and searching through `_Bitmaps.findChildViewById(id, rootView)`, imported from `coil.util`. It is unclear why an image-loading utility was used, and the name says nothing about view lookup. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`. I am switching to that, swapping the arguments to view-first, id-second, and replacing the `coil.util._Bitmaps` import. I could keep a local wrapper with the old signature, but that would only hide the mix-up. Calling the library method directly matches the `ViewBinding` interface the class already implements.

The `missingId` labelled block, the null checks, and the lookup order all stay as they are. So the first absent view is still the one reported. The same edit is needed in the searching-similar audio and download dialogs, `RemotePlaylistControlBinding`, and `AddToPlaylistItemBinding`. That last one should also implement `ViewBinding`, and it drops its redundant `getRoot_2`, so any callers of that method need a look. Other bindings probably need the same treatment. Tests should inflate each layout and check that every field is non-null. They should also remove one child and confirm the exception names the first missing id in the existing order.